When a B2B after-sale order is saved again with replaced item lines, the serial-number records for the old item lines are never cleaned up. The lookup for records to delete uses the after-sale order's ID where it should use the IDs of the order's item lines, so stale serial-number records stay active. Saving an order should clear out the serial-number records of the items it replaces.

On save, the action calls `dgAfterSaleOrderItemDas.removeByAfterSaleOrder` on the existing item lines and inserts new ones with `insertBatch`. Later, under the comment about deleting serial-number records, it calls `queryByAfterSaleOrderItemId(Lists.newArrayList(afterSaleOrderRespDto.getId()))`. That passes the order ID to a method that, by its name, expects item IDs. So it probably matches nothing, or an unrelated item whose ID happens to equal the order ID, and the real records are left behind. The item IDs cannot be fetched at that point: the old items are already removed and the new ones are in place. I need to capture them first, via `dgAfterSaleOrderItemDomain.queryEosByAfterSaleOrderId` mapped to `getId`, before the remove call.

If the order had no items, I skip the query and use an empty list. An empty IN list may break the query or be read as "match all", which would wipe records across orders. The logic-delete loop itself stays the same. I should still check whether `removeByAfterSaleOrder` is a logic delete and whether the query returns rows already removed. A test should save an order that already has items with serial records and assert those records end up logically deleted. It should also assert that records belonging to another order's items stay active, and that an order with no items saves cleanly.